Two login problems need fixing. After any third-party SDK login, every later ordinary account login handled by the same background task also stops saving the account locally, because the "don't save" setting is never reset. Each login should decide this for itself: third-party SDK logins are not saved, and ordinary account logins always are. Separately, choosing the iQiyi SDK (type 26) sends nothing to the server, so the login never completes. It should send a login request carrying the product id, channel id, token and uid.

BackgroundTask keeps a saveLogindAccount field. The constructor sets it to true, and sdkLogin sets it to false just before dispatching on sdkType. Nothing ever sets it back. When a login reply arrives, the CONTEXTID_LOGIN_DUOLE branch passes that field to platform.setLoginUserInfoData. That branch probably also handles CONTEXTID_LOGIN_3SDK replies. So once one SDK login has run, every later ordinary login on this object goes unsaved. The field is also cleared even when an SDK type, such as 26, sends no request at all.

I could reset the flag after each login, but that still keeps shared state alive between a request and its reply, and it could go wrong if two requests overlap. The reply already carries its contextId, and every SDK path in sdkLogin requests with CONTEXTID_LOGIN_3SDK. So I will remove the field and pass contextId != CONTEXTID_LOGIN_3SDK to setLoginUserInfoData. Each reply then decides from its own origin. Nothing else should read the field, but I should search the class to confirm that before deleting it.

For case 26, the branch is empty, so the iQiyi login silently does nothing. I will call a new HttpRequestAgent iQiyi login method with productid, channelid, token and uid from params, in the same form as the vivo case. That method has to be added to HttpRequestAgent, and its endpoint and parameter names need checking against the server.

Tests should pin down three things. An SDK login is not saved as a local account. An ordinary login made afterwards on the same task is saved. An iQiyi login actually reaches the server with all four values.